Some local variables in the color-difference math carry names that say nothing about what they hold, such as sqr2, sqr4 and pow. A similar problem exists in the grid span calculation. Readers have to trace each one back to its assignment to understand the formula. The names should state their meaning, so the code can be checked against the math it implements, with no change in behaviour.

In the ColorUtils distance routine, sqr2 holds b1 squared and sqr4 holds b2 squared. Each is reused twice: once in the raw chroma c1/c2 and once in the adjusted chroma c1p/c2p. The variable pow holds the mean chroma cb raised to the seventh power. It feeds the g factor together with kPow25. The numbers in these names don't match the operands, so sqr2 reads like "the square of 2" and pow shadows the sense of Math.pow. I'll rename them after the values they hold, b1Squared, b2Squared and cbPow, following the existing a1p/c1p/cbp style. I'll leave the expressions themselves untouched. The existing comment on g stays accurate as is.

Since this is purely a rename of locals inside one method, nothing outside the method can reference them. Every use inside the method must still be updated consistently. The main risk is swapping b1 and b2 at one of the four use sites, so I'll check each pairing carefully. A test on a known Lab pair with a published distance would pin down that the result is bit-for-bit unchanged. The grid layout manager gets the same treatment alongside.